The profile-completion screen's presenter no longer builds against the current code. The base presenter and the identity verification repository have settled on different names, and the repository now hands back standard RxJava Observables. This presenter still uses the old binding field and the old repository method names for license checks, liveness upload and ID card recognition. I want it updated so the project compiles again, with the screen behaving as before: the same warrant checks before scanning, the same liveness submission, and the same ID card recognition with an editable ID field afterwards.

In init, PerfectInfoPresenter checks whether the inherited binding is a PerfectInfoBinding. If it is, it casts it into perfectBinding and creates a fresh UserBean.ReqPerfect. For any other binding type it returns early and leaves both null. It reads that binding through a field named dataBinding, which probably no longer exists on ActivityPresenter under that name; the base field now seems to be called binding. I'll point the type check and the cast at binding. The early return stays as it is, because the comment above it says the other methods assume both fields are set.

The repository calls are the rest of the breakage. requestFaceWarrant and requestLiveWarrant call authorizeFaceLiveness and authorizeIdCardOcr, but the repository now exposes activateLicenseAsync and checkLicenseAsync. Both return Observable<Boolean> and already observe on the main thread. The existing Consumer<Boolean> subscriptions fit them without change, so I'll only swap the names: the face path goes to activateLicenseAsync and the live path to checkLicenseAsync. submitLiveness calls verifyLiveness with the login name, delta and three images, and I'll move it to the repository's uploadIdCardImages with the same arguments. recognizeIdCard calls recognizeIdCard with the captured card image, and I'll move that to uploadIdCardImage. I need to confirm those two exist on the repository with matching parameters and with the String and IdCardInfo element types the observers expect. The NullableActivityTransformer and ActivityTransformer compositions stay the same.

I could add thin wrappers in the repository that keep the old names, but that leaves two names for one call. Renaming at the call site is smaller and clearer. A test should check that init fills perfectBinding and request for a PerfectInfoBinding and leaves them null otherwise, and that each screen action reaches the intended repository method.